The MD5 hash logged and returned for a file is sometimes shorter than 32 hex characters, so it fails to match checksums produced by other tools. Also, after a file is signed with openssl, the program's standard output stops working. Both should behave normally.

The hash helper builds a BigInteger from the digest bytes with a positive sign and calls toString(16) on it. That conversion drops leading zeros, so any digest whose first nibble is zero comes out with fewer than 32 characters. Comparing that against openssl or md5sum output then fails for about one in sixteen files. I could prepend zeros in a loop until the length is 32, but formatting the BigInteger with "%032x" gives lowercase, zero-padded output of fixed width in one call. It matches what toString(16) produced whenever no padding is needed.

In the signing method, after waitFor() the code calls System.setOut with a PrintStream wrapped around pr.getOutputStream(). That stream is the child process's stdin, and the process has already exited, so later System.out writes for the whole JVM go into a dead pipe. Nothing in the method relies on that redirect, so I delete the line rather than trying to save and restore the old stream. A test should hash input whose MD5 starts with a zero byte and expect a 32-character lowercase result.